The Retrofit service interface in the book search API wrapper is called QueryBuilder, and its methods have names that say nothing about what they do. There is `build` twice (one for a course's books, one for login), plus `search`, `searchBooks` and `buildQuery` (logout). Readers of the fragments and MainActivity cannot tell which endpoint a call hits without opening the interface, and the overloaded `build` is easy to misuse. I want the service and each of its calls to carry a name that matches what it does. Requests, paths and parameters must stay exactly the same.

BookSearchApi builds a Retrofit proxy in its static block and exposes it as the public static field apiService, typed as the nested interface QueryBuilder. Each method is a GET. Three go to api/books/search with a query map: `searchBooks` fetches by book_ids, `build(Map)` fetches a course's books, and `search` fetches purchased books. `build(String, String, String)` hits api/login. `buildQuery` hits api/logout. The names come from the idea of building a query, not from the endpoint, so callers like CourseFragment and LoginFragment both call `build` with completely different meanings. Overload resolution by argument count is the only thing that keeps them apart.

Retrofit derives the request from the annotations, not the Java method name, so renaming is behaviour-neutral. I rename the interface to BookService and give each method a name after its purpose: searchBooksByIds, searchCourseBooks, searchPurchasedBooks, login and logout. Removing the `build` overload is the main win, since each call site now names its intent. I also rename the `sKeyword` parameter of searchBooks to `keyword`, matching the query key it fills. The outer static `searchBooks` keeps its name, because it is the public entry point and only its inner call changes. The api/user method and the other method next to it probably already have usable names, but they still need a look.

The field type changes, so every caller has to follow. That means CourseFragment, PurchasedBookFragment, MainActivity's logout path and LoginFragment, plus anything else that refers to QueryBuilder by type or calls these methods. A project-wide search for the old names is needed, because Kotlin callers will fail to compile only if they are part of the build. There is no shim or deprecated alias. Keeping the old names alongside the new ones would preserve exactly the confusion I'm removing.

A test should pin down that behaviour is unchanged. Against a mock server, each renamed method should still request the same path (api/books/search, api/login or api/logout) with the same query parameters. login in particular should still send key, email and password as separate query values.